The order screen's action listener requires non-null arguments for things that are often missing when the screen calls it: the payment comment, the current key/value selection, the services dialog and its option lists, the pay-to-driver data, and the context, taxi name and message used when sharing an order. Callers have to force-unwrap or drop calls, which risks crashes or silently skipped actions. The listener should accept these as possibly absent, so each implementation decides what to do when a value is missing.

Today OrderActionsListener declares most of its data-carrying parameters as non-null. These include setPaymentComment, applyKeyValue, showServicesDialog, showPayToDriver, updateServicesDialog, showServicesOptions and shareOrder. The values that feed them probably come from server responses or optional screen state, so they can be null at the call site. The interface pushes that problem onto every caller. The interface already takes this approach for one value: the shareOrder doc comment says orderServerId may be null and implementations must cope. I want to apply that to the other optional inputs rather than sprinkle null checks or !! at each call site. Checking at the call site would also decide for every implementation what "missing" means.

So I make those parameters nullable: the comment, the KeyValue, the ServicesDialog, both option lists, Pay2Driver, and shareOrder's context, taxi name and message. I leave alone the parameters that are never absent. These are the Booleans, showError and showHint text, and the onPermissionsResult arguments. Kotlin requires an override's parameter types to match exactly. Every class implementing OrderActionsListener therefore has to change its signatures, and its bodies then need real null handling. Those implementations still need a look. The sibling listener interfaces and analytics classes are moving the same way, except that OrderScreenListener's showComment goes from nullable to non-null.

The main edge cases are in the implementations. shareOrder with a null context cannot start a share and should do nothing rather than throw. Null option lists in showServicesDialog probably behave like empty lists. A null dialog in showServicesOptions or updateServicesDialog should leave the UI untouched. Tests should pass null for each newly nullable argument and check that nothing crashes and the fallback behaviour holds.